The helper class `config.AppConfig` is misnamed: it holds view-building utilities such as `loadImage`, `addGroupGame` and `addGroupRow`, not configuration. This misleads readers of every screen that uses it. Give it a name that reflects card and row rendering, and keep behavior unchanged.

In this callback, when there are open games, the groups header text is set and then `AppConfig.addGroupGame` is called for each `GroupGame` in `fragment.gamesPage.groups`. Each card gets a `CallbackRunnable` with code 22 and that game. Because the class is named `AppConfig`, anyone scanning callers expects settings, yet its static methods load images and build group cards. I'm renaming the class to `CardHelpers` in the `config` package and keeping its methods and signatures as they are. Moving it to another package would be possible, but it would touch more imports for no real gain.

A rename is only complete when every reference changes with it. That includes the club screen, the my-groups callback, the player view holder, conversations, the profile and player callbacks, and the sidesheet classes and their comments. Codes 22, 12 and 25 stay the same. A compile check and a quick render of the group cards are enough to confirm nothing shifted.